The editor's save click handler cannot reach the story fragment's save logic. It calls methods and views under names that do not match the fragment, and the fragment's sending method is private. Saving a story, with or without a selected image, should work again.

In EditStoryFragment, sendChanges is private and takes a non-null Context. saveBitmap takes a non-null Bitmap and Context. EditorClickListener is a separate View listener that holds the fragment as a target. It is being changed to call saveBitmap when an image is selected and sendChanges with a null upload otherwise, in place of the old saveStoryWithImage and submitChanges. For that to work, sendChanges has to become public.

The listener's context, and the bitmap returned by viewToBitmap on photoView, are probably nullable. So I am widening the fragment's parameters to Context? and Bitmap? rather than forcing non-null assertions at the call site, where a crash would hit the click path. That moves the burden inside the fragment. I still need to check every use of appContext in sendChanges, such as toasts, and confirm that photoController.uploadBitmap accepts a nullable bitmap.

A test should pin down that a save with no image reaches sendChanges with a null upload, that a save with an image reaches saveBitmap, and that a null context does not throw.